The service-connection code is hard to follow because several of the types it works with have names that say nothing about what they do. The session-lifecycle client, the generic bound-service client, its "connected" task, and the holder for the geolocator's location service all carry unrelated names: a score value, a geometry message, a language builder, a value holder. Anyone reading the connection callbacks has to trace each class to learn its role. Please give these types, and the connector field that holds one of them, names that match their roles. Runtime behaviour should stay the same.

ServiceConnectionImpl is one ServiceConnection shared by several owners, and its kind picks a branch. Kind 1 is the geolocator path. It raises connectedEngines on the GeolocatorLocationService and, if the connector's holder is set, gives that holder the service. Kind 2 casts the owner to ScoreValue, logs through its logger and posts a GeometryMessage to the owner's handler so the binder is stored on that thread. Kind 3 does the same for LinkClient with ConnectedTask. The default branch casts the owner to LanguageBuilder, logs the queue size, wraps the binder in a Messenger, drains the queue into a list and launches FlushQueueTask. On disconnect, kind 2 posts a ConnectionTask that clears the binder, and the default branch sets the messenger to null.

The logic is fine. The problem is that the names hide it. ScoreValue is a bound-service client holding a handler, a logger and an IBinder. GeometryMessage is the Runnable that stores the binder on "connected". LanguageBuilder is the session-lifecycle client that queues messages until the messenger arrives; the log tag in this same branch already calls it "SessionLifecycleClient". ValueHolder just holds the location service for whoever consumes it, and the connector field is valueHolder. I want each name to say its job: ServiceClient, OnConnectedTask, SessionLifecycleClient, and StreamHandler with a matching streamHandler field on LocationServiceConnector.

I am choosing a pure rename over the bigger restructuring the code invites, such as splitting ServiceConnectionImpl into one connection class per kind or replacing the int kind with something typed. Those changes would touch how every caller builds a connection and would mix behaviour changes into what should be a readability fix. Keeping the switch, the casts, the posted tasks and the drain-then-flush order exactly as they are means any problem that shows up afterwards cannot come from logic.

The rename reaches further than this file. LinkClient extends the bound-service client, and ConnectedTask extends the "connected" task, so both superclass references have to move. LinkClient's Javadoc names its parent, so that comment needs updating too. ConnectionTask and the "connected" task cast the owner by class name. FlushQueueTask takes the session client in its field and constructor. LocationServiceConnector's field changes name, so anything reading valueHolder must follow. I still need to search the project for string or reflective references to the old names.

One edge case: the client's Logger is built from getClass().getSimpleName(). Plain ServiceClient instances will log under the new simple name, not "ScoreValue". LinkClient instances keep "LinkClient" because the logger uses the runtime class. The "SessionLifecycleClient" tag in the android.util.Log calls is a literal and stays the same. I should check whether any log filtering depends on the old simple name.

The existing Robolectric tests in ServiceConnectionImplTest only need the new names. They should keep checking the same behaviour. For the geolocator, connecting with a plain Binder leaves locationService null, while connecting with a LocationServiceBinder sets it on both the connector and the stream handler, passes the manager through, and counts one engine. For kinds 2 and 3, each client holds the binder while connected, which covers the inheritance chain through LinkClient. For the session client, messages queued before connecting reach the messenger in order. If these pass unchanged apart from the names, the rename is behaviour-neutral.